The discovery screen's filter button, quick-browse menu and filter chips are wired through one shared click handler, but that handler leans on helpers the project does not have: a theme-colour resolver, a collection-copy utility and a "no filter" marker object. It does not build. Its dialogs also pass their headings as a message, so the "most voted" and "add filter" menus probably show only that line and none of the choices. The handler should compile against the app's own resources and the standard Material and Kotlin libraries, and each dialog should show a title above its choices.

DiscoveryClickListener picks its action from an integer kind. The genre picker builds a search field, a one-pixel divider and a RecyclerView inside a MaterialAlertDialogBuilder. The chip-close and reset branches (10, 11, 15, 17, 19) reset pageOffset and countryData before calling loadStations(false). The menu branches open list dialogs. The code refers to ThemeColors.resolveColor with a raw attribute integer, CollectionUtils.toMutable and NoFilter.INSTANCE. None of these belong to the app, and R is not imported from the app's package, so the class cannot compile. The fragment is now routing its filter button, menu entries and chips to this listener, so it has to build.

For the divider I will use MaterialColors.getColor with com.google.android.material.R.attr.colorOutlineVariant. The raw integer 2130968833 is unclear and would break whenever resources are regenerated. An outline-variant colour is probably what a thin separator was meant to use. A hardcoded colour would ignore dark theme, so I am not using one.

For the "no filter" value I will put emptyList() into countryData. The updated DialogChoiceListener already sets countryData to kotlin.collections emptyList() in its top-clicked and history branches. Using the same value everywhere means observers see one consistent "cleared" state, whether the reset came from a chip or a menu choice. The ordering stays as it is: clear state, set pageOffset to 0, set countryData, then loadStations(false). The comments in DialogChoiceListener depend on that order.

The shared genre list becomes a Ref.ObjectRef<Any?> instead of Ref.ObjectRef<List<TagInfo>>. I do this because StationListAdapter2 now takes Ref.ObjectRef<Any?> and casts element to List<*> once, when it is constructed. Its doc says the element must be a List of TagInfo. I fill it with genres.toMutableList(), which gives a fresh list the search watcher can replace without touching the caller's genres. Keeping the generic type would not match the adapter's constructor. One thing to watch: the adapter reads items only at construction. The watcher therefore has to update the adapter itself, not just reassign element. I still need to check that FilterTextWatcher does this.

The dialog change matters. An AlertDialog that gets both a message and setItems shows the message and drops the list. So the "most voted" browse menu (setItems with DialogChoiceListener) and the "add filter" menu (setItems with ChoiceClickListener) would open with no choices. The genre dialog uses setView, so it does not have this problem, but its heading is also a title in intent. I will switch all three to setTitle.

Edge cases: when the add-filter options list has one entry, the code takes the non-dialog branch, and that branch is not affected. Resetting with an already-empty country list should still reload from offset 0. The genre search with an empty query should show the full list. Tests should check three things. First, that the most-voted and add-filter dialogs show their item rows under a title. Second, that closing the country, genre and language chips each leaves countryData as an empty list and pageOffset at 0 before loading. Third, that typing in the genre search narrows the shown rows while the original genres list stays unchanged. Other files in this move, such as ActionRunnable and the view-model accessors, also need to compile against the standard types, and I should run the whole discovery package through a build.